The user rank list loads avatars through unclearly named classes (`h_2`, `o_2`, `p_2` from `com.xutils` and `dn`) and calls opaque methods like `b` and `c`. This makes the code hard to read and maintain. The rank adapter, and the sibling adapters and fragments that load images, should use the readable xUtils image API. Image behaviour must not change: same scale type, loading placeholder and failure placeholder.

Today `getView` builds an `o_2` through a `p_2` chain. It calls `b(ScaleType.CENTER_CROP)`, then `b(2130903150)`, then `c(2130903150)`, then `b()`, and hands the result to `h_2.e().a(holder.avatarView, url, options)`. The same overloaded `b` means "scale type", "loading drawable" and "build", so the reader can tell the steps apart only by argument type. My reading is that the second `b` sets the loading drawable and `c` sets the failure drawable. I map these onto `ImageOptions.Builder` with `setImageScaleType`, `setLoadingDrawableId`, `setFailureDrawableId` and `build`, and the call onto `x.image().bind`. The resource id 2130903150 stays as the raw literal. Moving it to a named `R` reference is a separate cleanup, and I should confirm which constant it is before touching it.

The options are still rebuilt on every `getView` call. That is wasteful, but I keep it so the change is only the API swap. Other files need the same swap: `UserRankTailAdapter`, `RankSingerAdapter`, `RankListAdapter` and `MeFragment`, which also swaps `aa_2` for `NonNull`. Otherwise the project mixes two APIs. The project still needs a check that the xUtils dependency is declared. A check should confirm that avatars still load with centre crop and that the placeholder appears while loading and when a load fails.